On the new home screen, tapping the Monthly card opens the monthly intro, but the intro's action button does nothing useful: pressing it only redraws the intro. Drivers who want monthly parking never get past that screen. Pressing the button should open the monthly search. When the reservation screen is available, that means its monthly search, and the intro closes behind it. When the reservation screen is not available, the button should open the place search inside the intro's own flow. Both paths should be covered by tests that start from the home screen.

Right now `MonthlyIntroFragment.onRetryClicked` calls `setContent` on the same `ComposeView` and composes `MonthlyIntroContent` again. So the intro's button only rebuilds the intro. The real monthly navigation sits in a `kind == 2` branch of another dispatcher. That branch tracks an event, asks `startReservation(true)` whether the reservation screen took over, finishes the activity if it did, and otherwise navigates to `SearchPlacesArgs(fromBooking, fromSearch, true)`. The branch reads `fragment.reservationNavigation` and `fragment.searchArgs`, and the args fields `fromBooking` and `fromSearch`. The fragment actually holds `dependency` and a private `monthlyParams`, and the args it keeps probably expose `allowCurrentLocation` and `locationOnly`. The branch also tracks `TrackAddAVehiclePopupDisplayed(3)`, which looks like the wrong event for a home-page action. So that branch probably cannot be reached from the intro as things stand, and the intro button never uses it.

I'll move the kind-2 branch into `FilterMetaData` in `app.providers2`, which already dispatches on `kind` with an `else` branch for the cache trace. It will take the fragment as `first` and the compose view as `second`. In the moved branch I'll use the fragment's real members and track `HomePageEvents(3)` instead. `onRetryClicked` then becomes a single call, `FilterMetaData(2, this, view).invoke()`. That keeps the fragment thin and follows the existing kind-based pattern instead of inlining navigation in the fragment. Reading the params from the dispatcher means `monthlyParams` can no longer be private. Afterwards, the old dispatcher drops the branch and the imports it alone used.

On edge cases: the analytics call must stay ahead of the reservation check so it fires on both paths. When `monthlyParams` is null, both flags are false, and the third argument is always true. When `startReservation` returns true, only `finish()` runs, with no navigation.

For tests, I'll generalise `FromSearch.events` into a `homeCard` helper. It will take the card's label and the full override string, tap the card, and return the started intent. `events` then builds its `ReservationActivity` from that intent. The monthly tests tap "Monthly" with `homepage_cta_benefit:true` and check that `key_is_monthly_search` is set. They then build the intro and click its "Try again" button. With `v2_reservation_search:true`, the next activity should be `ReservationActivity`, with a `MonthlyRoute` start destination, `extra_monthly` set, the intro finishing, and "Monthly parking location" shown. Without that flag, `R.id.search_input` should become visible inside the intro.